Releasing a TrSession destroys the service session but leaves the voice recorder running and still calling back into the released session. Separately, the lazily created singleton can be seen by another thread before it is fully built. Releasing should stop recording and detach its callbacks, and every thread should get a fully initialised instance.

getInstance uses double-checked creation on sInstance, but the field is not volatile, as the existing comment admits. Another thread can therefore read a non-null reference before the constructor's writes are visible, and use half-initialised non-final fields; a final field such as mNLPListener is still seen initialised. Making sInstance volatile is the usual fix and keeps the existing synchronized block and the fast path as they are. Eager initialisation is not an option, because the instance needs a Context, a listener, resDir and imei. I also rewrite the comment so it describes the guarantee instead of the race. The note that later calls ignore their own listener, resDir and imei still holds.

The release path calls srSolution.sessionDestroy, clears sr_session_id and then clears the singleton. mRecord is kept, and TrSession is its VoiceRecordListener, so a running recorder keeps delivering audio to an object whose session id is null. Before destroying the session I stop mRecord and set its listener to null. Doing this first means no callback arrives between destroy and teardown. I still need to check that stop and setListener(null) are harmless when the recorder was never started or is already stopped. A test should confirm that no listener callback reaches the released instance, and that the next getInstance builds a fresh instance.